The IAS table in the IAS table fragment hard-codes its layout in bare numbers. The extra-column index 16 shows up in the cell loop and in several branch checks. The expected length 25 of the second breakpoint list sits inline in the extra-column branch. Anyone changing the table shape has to find and edit each copy by hand, and a missed one quietly breaks the header or the green highlight. I want the column and row counts for the werewolf-form table to be defined once and used everywhere the table logic depends on them. The rendered table must not change at all.

Right now the cell loop runs over col in 0..16, inclusive. The value 16 stands for the extra "total IAS" column. It appears in the header branches that split the corner, the ordinary IAS header cells and the total cell. It appears again in the check that separates ordinary table values from the last cell of each row, and in the highlight condition `col == 16 && useLastCol`. Separately, the extra-column branch only fills a cell when `breakpoints2.size == 25`, which is the number of data rows. Nothing ties these repeated literals together, so they can drift apart.

I'll put every use of 16 behind one named column constant and the 25 behind one named row constant. The constants have to be visible in this file and hold exactly 16 and 25, or the output shifts. The loop is inclusive and column 0 holds row labels, so the "columns count" value is really the index of the last column, not the number of cells in a row. That's worth keeping in mind so nobody later turns the range into `until`. I'm keeping the change narrow on purpose. The stride of 15, the 374/389 weapon-row indices and the threshold of 70 are related to the layout, but they mean different things: data columns, flat index offsets and the IAS cap. Folding them into the same constants would hide those meanings, so I leave them for a separate pass.

Behaviour shouldn't change, and a test should pin exactly that. With effective IAS at or below 70, the header has no total column. Above 70, the total column appears and each data row reads from breakpoints2 when it has 25 entries. The green highlight still lands on the matching IAS column and on the extra column where `useLastCol` is set. The weapon row still reads from index 374 + col.